The profile screen's terms link should open the policies page showing the terms, but today that page cannot be reached properly because nothing supplies it with its dependencies. Tapping the link should show the policies page titled with the terms and loading the terms address. When that page is reached through its deep link, it should stay on top instead of being displaced by onboarding.

Right now the policies screen is switched off in the fragment component. The PoliciesFragment import and `injectPoliciesFragment` are commented out here. In the abstract FragmentComponent, the `PoliciesComponent` supertype, the abstract inject method and the `inject(PoliciesFragment)` override are commented out too. So the fragment's `viewModelFactory` is never set, and opening it from the profile probably fails. I'm restoring all of those together, since they only compile as a set. The override should hand the fragment `policiesViewModelFactoryProvider`, the factory wrapper, and not a ready PoliciesViewModel. The fragment only knows its policy later, when it calls create, so no view model can exist before then.

There is a second problem once the page opens through its deep link. In OnboardingMiddleware, any destination with a non-null deep link emits `OnboardingStartAction`, which probably pushes onboarding over the page. I'll emit `OnboardingRetryAction` for that case instead, so a deep link is no longer treated as the onboarding's privacy link. The exact effect of the retry action still needs a look.

A Robolectric test should cover the whole path. It starts from the launcher, waits for the welcome screen, navigates to the profile deep link and clicks `tvTerms`. It then checks that the primary navigation fragment is a PoliciesFragment, that its toolbar title equals the terms string, and that the web view's last loaded URL is `PoliciesLinksContainer().termsLink`.